The rupiah formatting helpers in `AppUtilsKt` are being renamed, and the screens that format prices and amounts still call them by their old names, `formatRupiahInt` and `formatRupiahSplit`. In the add-items screen, the submit button and the item-name error observer also still depend on older listener classes, `dispatch.ActivityClickListener` and `callbacks.CallbackDispatcher`, which are being retired.

Every caller needs to move to the current names and listener classes so the project builds again. Price display, live input formatting, min/max error messages and button handling must behave exactly as they do today.

The add-items activity currently formats prices with `AppUtilsKt.formatRupiahInt` in two places. When editing an existing product, it reads `productSell` and `productBuying` from the intent, defaulting to 0, and puts the formatted values into the sell and modal fields. It formats live input with `AppUtilsKt.formatRupiahSplit` inside the price text handling, producing null when `toIntOrNull` fails. It also observes `itemNameError` through `callbacks.CallbackDispatcher` with id 5, and wires `btnSubmit` through `dispatch.ActivityClickListener` with id 1.

The formatter names are changing to `toRupiahInt` and `toRupiahSplit`, and those listener classes are being dropped. This file therefore stops compiling until it is updated. The same rename reaches the finance send form, `MarkupTextWatcher`, `AmountTextWatcher` and both `TransferAmountWatcher` classes. In the finance send form, the `listeners.ClickHandler` used on `layoutThird` gives way to `app.click3.ActivityClickListener`.

I am doing a straight rename at each call site rather than keeping deprecated aliases under the old names. Aliases would leave two spellings of the same formatter in use and invite drift. The arguments and the null-handling around the Split variant stay as they are.

For the listeners, `app.click2.ClickHandler` is already imported here and used as a LiveData observer with an id. I want to reuse it for the submit button with id 1. I still need to confirm that it actually offers an `(int, Activity)` constructor and implements `View.OnClickListener`. I also need to confirm that id 1 routes to the same submit action the old listener ran. For the item-name error observer, the replacement is `ResultCallbackAdapter` with id 5. I still have to check that it resolves without a new import, and that it dispatches id 5 to `ItemNameErrorHandler` the way `CallbackDispatcher` did.

Once both classes are settled, the two now-unused imports go. The remaining files not covered here must be searched for any leftover `formatRupiah*` calls and uses of the retired listener classes.

Tests should pin down that the renamed helpers produce identical strings. That includes the prefix form `AmountTextWatcher` relies on when it rewrites "Rp." to "Rp", and a 0 default price. They should also cover that tapping submit still triggers submission, and that an item-name error still reaches its handler.